The file list's selection checkbox is looked up by an ID from the AppCompat library's generated R class, not the app's own R. It probably fails to find the checkbox declared in our item layout. Multi-select checkboxes need to show, hide and reflect selection reliably.

In the adapter's convert logic, the checkbox is looked up three times with androidx.appcompat.R.id.checkbox: once to set its checked state from FileListStore.selectedPositions for the current layout position, and once in each branch to make it VISIBLE or INVISIBLE depending on multiSelect. That ID belongs to AppCompat's own resources. Whether it resolves to the same value as the checkbox in our item layout depends on how IDs are merged, so it is fragile at best and likely to return null at worst. The fix is to reference R.id.checkbox from the app's own R class.

FolderFragment has the same problem with androidx.appcompat.R.id.add and a stray butterknife.R import. I'm cleaning that up by importing com.cys.privacyphoto.R there. I still need to check that this adapter's R import points at the app package and that the item layout actually declares @+id/checkbox. A quick test should enter multi-select, scroll so views are recycled, and confirm each checkbox shows the right checked state and is hidden once multi-select is off.